The quality list fragment misbehaves when more pages are loaded. Each load-more rebuilds the whole list, so the view probably jumps back to the top. It also stacks another divider decoration onto the RecyclerView every time, so the separator lines get thicker. Once the empty-list placeholder has been shown, it never hides again, even after data arrives. A failed or empty page request still advances the page counter, so a page gets skipped. Finally, the newest instance is kept in a static field. Paging should extend the list smoothly and keep all this state correct.

Right now newInstance assigns a static `fragment` field, so the class holds on to the last created instance, and that instance keeps its view hierarchy and context alive. A local variable is enough here, and I'll reword the javadoc to match. Other code may still read the static field, so I need to check for uses before I remove its declaration.

The scroll and divider issues come from showQualityData being run again for every page. showMore just hands qualityContent back to showQualityData. That builds a new QualityRecyclerAdapterTo, sets a new LinearLayoutManager, and calls addItemDecoration again. The decorations pile up, and replacing the adapter drops the scroll position. The simplest fix is for showMore to call qualityAdapter.notifyDataSetChanged(). The adapter was built over the same list reference, and pages are appended to it. I'd rather not switch to notifyItemRangeInserted. That needs the insert offset and count at the call site, and the loader code would need a closer look to get them right. In showQualityData itself I'll only set the layout manager and divider when getLayoutManager() is null. That way a real refresh can still rebuild the adapter without duplicating decorations. qualityAdapter could be null if showMore runs before the first load, so I need to confirm that showMore is only reached after showQualityData.

The placeholder only ever has VISIBLE set on it. I'll add an else branch that sets tvNull to GONE when the list has items.

In the network onSuccess, mpageNo is probably incremented before the request is made. I'll decrement it when the code isn't 1 or the data is null, so the next scroll asks for the same page again. onError likely has the same problem, and I should check it. I'll leave the existing branch that handles the data untouched.

Tests should cover these cases. After several load-mores, the item decoration count should stay at one and the adapter should be the same instance. tvNull should go GONE once data arrives after an empty result. mpageNo should be unchanged after a response with a non-1 code or null data.